The navigation action that moves from the add-contact screen to the data-items screen is declared against a directions interface from a `navigation` package. It should use the AndroidX Navigation directions type, so the action works with the standard navigation component and the type and selected value still arrive as arguments.

AddContactToDataItemsAction carries a DataItemsType and a nullable selectedValue. Its actionId points at R.id.action_addContactFragment_to_dataItemsFragment, and it builds a Bundle in getArguments. It implements Directions from `navigation`, which is not the AndroidX type. So the action probably can't go to the navigation component's navigate call as it is. I'll switch the supertype to androidx.navigation.NavDirections. In Kotlin that interface exposes actionId and arguments as properties, so getArguments() becomes an `arguments` property with a getter. I prefer a getter to a stored value because the Bundle should be built fresh each time it is read.

The Bundle body stays as it is. The comment's point still holds. The Parcelable/Serializable check runs on the class, so for DataItemsType the branch is fixed, and if the type is neither, every read throws. Callers that call getArguments() explicitly still need checking. A test should build the action with a null and a non-null selectedValue. It should confirm the actionId matches the fragment action and that reading arguments gives back both values.